The two image-saving methods on the save helper (icm) have names that hide what they do. One starts an asynchronous download of a URL into a file. The other copies an already-cached file into the gallery. The names should say this so callers like SavePictureTask read clearly and the two paths are easy to tell apart.

In SavePictureTask, when Fresco has no cached file for the image URI (null or missing on disk), the task hands the URL to icm.saveFromUrl, which probably downloads it in the background. When a cached file exists, it either asks for WRITE_EXTERNAL_STORAGE and defers through DeferredImageSave, or calls icm.saveCachedFile directly. Both names start with "save", which blurs the real difference: one is an asynchronous network download and the other is a local copy into the gallery. I want to rename them to downloadFileAsync and copyFileToGallery and keep the arguments and call order as they are, so behaviour stays the same here.

Other call sites have to follow, since this file is not the only one that changes. DeferredImageSave probably calls the cached-file method once permission is granted, so it needs a check. The method definitions in icm's class get renamed too. No new test logic is needed. The existing tests should still show that a missing cached file takes the download path and that a present file is copied.